When a demo-mode API call throws (for example, because mock data is missing), the caller's callback never hears about it. The failure callback is never invoked, so screens wait forever. Throwing calls should reach callback.failure as a RetrofitError, and the app should keep running.

AbstractApiCall.execute runs the given Func1 against the ApiService through an Rx chain. It subscribes with only an onNext action that calls callback.success with EMPTY_RESPONSE. The Javadoc even says failure is never called. With no error action, a throw inside the call has nowhere to go. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException instead of reaching the caller, and the callback is left hanging. The fix is to pass a second Action1<Throwable> to subscribe that forwards the error to callback.failure. Callback.failure takes a RetrofitError. A throwable that already is one passes through unchanged, and anything else gets wrapped with RetrofitError.unexpectedError(null, error) so the cause is kept. Passing a null url seems acceptable since demo calls have no real request.

I will update the Javadoc to match. A test should run a throwing call on a demo customer service, idle the main looper until failure fires, and check that the RetrofitError's cause carries the original message.